The purchase order upload code in PurchaseOrderHistory holds the SQL Server master-insert statement in a local variable with a misspelled name, `mastertQuery`. The misspelling is confusing to read and to search for. Other misspellings and unclear names are being cleaned up across the codebase at the same time. The variable should be spelled correctly wherever it is used, with no change to the SQL text, its parameters, or the upload behaviour.

Inside the upload routine, `mastertQuery` is a local String. It holds a batch that declares `@i` and takes the next number from `max(right(DocId,7))` in porder_main for the distributor. It then inserts the main row, and an insert into porder_sub follows the same pattern. The string is used in two places: it is passed to `connection.prepareStatement` to build `masterStatement`, and it is printed in the "row of main=" debug line just before `executeUpdate`. Because the name is local to this method, renaming it to `masterQuery` only touches those three spots: the declaration, the prepare call and the println.

I'm only doing a rename, not restructuring the SQL or the transaction handling, because this pass is purely about names. The same pass fixes `lebal` to `label` in User, with its getter and setter and their callers in LoginActivity and UserDataController, and `ushq` to `whr` in PurchaseOrderController. Changing behaviour in the same sweep would muddy the review. There are no edge cases beyond making sure every reference is updated, and the compiler catches any that are missed. No test needs to pin anything new; at most, an existing upload test should still insert the same rows. Since the debug output prints the query text and not the variable name, the logged output stays the same.